When two threads ask the same PacketFetcher for packets at once and the fetch engine finishes their requests out of order, the packets can go to the wrong caller. One thread can wake up and return before its own request is done, with nothing or with stale data, while the other thread keeps sleeping. Each caller of requestPacketDownload, and of the filtered-list download path, should get back exactly the packets of its own request, whatever order the requests complete in. The display fetches packets from more than one thread, so this has to hold.

At present each download method builds a TCFetchPacketsListener, enqueues a FetchPacketsRequest on tc_fetcher_, and then calls a bare wait() on the PacketFetcher monitor. When a request completes, or fails irrecoverably, the listener stores resp_ and calls the synchronized downLoadComplete, which does a single notify(). The comment rightly says the caller cannot miss the wakeup, because it holds the monitor from enqueue until wait releases it. The trouble is that all callers share one monitor. With two waiters, notify wakes an arbitrary one, which may not be the thread whose listener finished. That thread then reads its own listener's resp_, still null, and returns while the right thread goes on sleeping. Spurious wakeups have the same effect even with one waiter.

My fix gives each listener a done_ flag, set right after resp_ is stored in the completion callback and also in the error callback. Each waiter loops with while(!fl.done_) wait(), and downLoadComplete calls notifyAll so that every waiter wakes and checks its own flag. I prefer this to a monitor per listener, because it keeps the existing locking and its no-lost-wakeup argument. The flags are written just before downLoadComplete takes the monitor and read by waiters holding it: downLoadComplete is synchronized and the waiters hold the lock, so a plain field is enough. The writes happen before the synchronized call, and the monitor release and acquire order them. Both wait sites need the same loop.

The test should queue two requests from two threads and wait until both are really WAITING. It then completes the later request first and checks that each thread returns the packet numbered for its own request. With the current notify, the first completion can wake the wrong thread.